The request classes, including the personal subject video list request, still hand their parsed responses around as `TypedValue2`. That is an unclear name for what is really the common API result: a status code, a message and optional data. The whole request layer should use one clearly named result type, so that constructors, parsers and callback dispatch agree. Readers should be able to tell what a response object is without looking up an opaque class.

Right now `PersonalSubjectVideoListRequest` takes an `ApiCallback<TypedValue2>`. `parseVideoListResult` builds a `TypedValue2` from the "status" and "msg" fields, and fills in data only when the status is 200. The inner callback casts the incoming object back to `TypedValue2` in `onResponse` and passes it to `dispatchResult`. That method calls `onSuc` for code 200 and otherwise `onErr` with the message. The name `TypedValue2` says nothing about this role.

The same pattern repeats across the request classes (GetUser, LikeUser, DeleteSubjectVideo, GiftBox, UseGem and others), so I'm moving all of them to `ApiResult` together rather than adding an alias or adapter. A partial rename would leave casts in `onResponse` that fail at runtime if a parser and its callback disagree on the type. Because `parseJson` returns `Object`, the compiler wouldn't catch that mismatch. In this file the rename touches the constructor's callback generic, the parser's return type and the object it creates, the cast and the `dispatchResult` parameter, and it leaves the parsing logic and dispatch conditions alone. Callers that build these requests or read `data.data` in `onSuc` probably need their types updated, and I still have to check those call sites.

A test should confirm that status 200 still reaches `onSuc` with the same result object and that any other status reaches `onErr` with the "msg" text.